The notification list still reads the critical notice's sequence from the old critical-notification holder, while the current critical notice now lives in a different holder that keeps its sequence as text. Read from the current holder so the server entry matching the critical notice is skipped and not listed twice.

When building the list, `NotiData` clears `NotificationDataList` and reads the critical sequence as an int via `CriticalNotificationData.getInstance().getSeqNum()`. If `critical_noti_exist` is set, it adds the critical item first. It then parses each server `seqStr` with `Integer.parseInt` and skips any entry whose number matches. The critical notice now lives in `CriticalNoticeData`, a singleton in this package reached through `INSTANCE`, and `getNoticeSeq()` returns a String. So I switch the source, change `criticalSeq` to a String, and drop the old import.

For the comparison I keep the existing `Integer.parseInt` and compare the stored String to `String.valueOf(seq)`. This keeps the server side normalised the way it is today. It means a stored value with leading zeros or spaces would not match, so I should check how `noticeSeq` is written. I also need to check whether `getNoticeSeq()` can be null, because calling `equals` on it would throw. A test should pin down that, with a critical notice set, a server entry with the same sequence appears once and other entries remain.